The catalog list adapters still refer to `ContentItem` for the entries returned by `ContentAdapterParams.getItems()`, even though that element type is now called `SimpleItem`. Because of this, `GridDoubleScrollableSAdapter` and its sibling adapters no longer agree with the parameter type they consume. We want every adapter in this group to use the renamed type consistently: field declarations, local variables, helper method parameters and imports. Rendering and exposure behaviour should not change. The module needs to compile again, and readers should not have to map between two names for the same thing.

In `GridDoubleScrollableSAdapter`, the parent-attach path reads the items from `scrollableAdapter.getAdapterParams().getItems()` into a `List<ContentItem>`. It walks them by index: even indexes feed `calcFirstRowPrice` and odd indexes feed `calcSecondRowPrice`. Those two helpers decide whether each row needs author and price placeholders, and they switch `firstRowMode`/`secondRowMode` from 1 to 2. The bind path takes `item1` and `item2` at `position * 2` and `position * 2 + 1` through `CollectionUtils.getListElement`, then passes them to `BookCoverUtils.bookCoverAlienFit` and `fillData`. All of these places declare the element as `ContentItem`.

The element type behind `getItems()` is now `SimpleItem`. The sibling adapters show the same rename in progress: `PostScrollableAdapter`'s `ItemAdapter.items`, `Book3Plus3Adapter.calcMaxHeight`, and `Book1Plus3Adapter`'s `placeholderItem`. So the old declarations here stop matching the list type. The fix is to retype the import, the list local, the loop variable, the two `calc*RowPrice` parameters, and the two bind-time locals to `SimpleItem`.

I considered adapting at the boundary, for example by keeping `ContentItem` and converting each element, or by widening the locals to a common supertype. That would either copy data or hide the type from the helpers, which pass `item` to listener and layout utilities. Those utilities probably take the renamed type as well, but that still needs a look. A direct rename keeps every call site unchanged apart from the declared type, and it matches what the other adapters do. `Book1Plus3Adapter` compares `placeholderItem` by identity, so it relies on a concrete `SimpleItem` instance rather than a converted copy. That is one more reason not to convert.

Edge cases stay as they are. With an odd item count, `getListElement` returns null for the final `item2`, and the downstream calls already have to cope with that. The row-mode switching is untouched. I need to check that the other callees this file reaches, such as `fillData`, `bookCoverAlienFit` and `CatalogLayoutUtils.canShowInSingleLine`, accept `SimpleItem`. Any remaining reference to `ContentItem` in the module also has to go. The remaining files in this group presumably need the same treatment.

For tests, the main goal is that the module compiles. Beyond that, it is worth checking that `GridDoubleScrollableSAdapter` still pairs items as index 2p and 2p+1 for column p. An odd-length list should bind the last column with a null second item without throwing. A title that cannot fit on one line at an even index should still move `firstRowMode` to 2 while leaving `secondRowMode` at 1.